For Rwanda invoices, the package name is sometimes blank or wrong. If a name matches none of the upgrade packages or local renamings, it shows as empty. A matched DStv package name can also be overwritten by a later package in the loop. Invoices should keep the original name as the fallback and keep the matched name.

Right now invoiceNameWithCurrentForRwanda starts upgradeResponse as an empty string. It then loops over the NewUpGradePackages from the smart card's change package. If text contains a package's getProductUserKey, it builds "DStv" plus that package's friendly name. Otherwise it tries the local renamings, such as turning "Family" into "Iwacu" or handling "Compact Plus". The loop carries on after a match, so a later package that doesn't contain its key can fall into those else-if branches and overwrite the good DStv name with a plain text replacement. If nothing matches at all, the empty string comes back and the invoice shows no name.

I'll start upgradeResponse from text, so an unmatched name passes through unchanged. I'll also break out of the loop as soon as a product key matches, so the upgrade name wins. I'm not changing the order of the branches, only making the key match final.

A test should pin down three cases. A key match on a package that isn't last must keep the DStv friendly name. An unknown text must come back unchanged. A "Family" text with no key match must still become "Iwacu". The behaviour for an empty package list, and for the outer try's fallback, still needs a look further down the method.